The host fragment for Contentful screens does not compile against the current help sheet and menu provider APIs, because it still passes their old argument names. It can also crash when it repaints the window background if the activity's content view cannot be found. The fragment needs to build again and should skip the repaint instead of crashing.

ContentfulHostFragment calls the help sheet composable with ContentfulHelpSheet = sheet and onNavigationIconClicked. It builds ContentfulMenuProvider with activity, item and onMenuClose. The composable's parameters are now sheet and onClose, and the Compose screen is already being updated to use sheet and onClose. The menu provider now takes context, navigationItem and onClose. So I rename the named arguments. The values stay the same: dialog.dismiss(), item ?: defaultNavigationItem, and ::onMenuClose. The provider's other arguments, such as onSkip, should probably stay untouched, but I still need to check the provider's full constructor against every argument.

In onBackgroundColorChanged, the fragment looks up android.R.id.content and then dereferences rootView without any check. The callback may arrive when the activity has no content view yet, or no longer has one. I use safe calls so the repaint is skipped rather than throwing. I considered requireViewById, which the video screens are moving to, but here a missing view should not crash. A test should pin down that the dismiss callback still closes the dialog, and that a background-color callback with no content view does not throw.